In PhotoVideoActivity, the presenter that handles every non-custom theme is a TemplatePhotoVideoPresenter, yet the field holding it is still called slidePresenter, and the comments talk about "slide" themes. The themes are really templates, so the mismatch makes the swap logic between the two presenters harder to follow and invites mistakes when someone edits it. Please bring the field name and the related comments in line with the template wording. Behaviour must not change: the same presenters are created and chosen in the same cases.

Right now the activity keeps two VideoView presenters. customPresenter is a PhotoVideoPresenter, and the second one, slidePresenter, is built as a TemplatePhotoVideoPresenter with the same 360 value and photo list. When a theme is picked, a Custom theme routes to customPresenter and every other type routes to slidePresenter. That presenter then gets pausePreview, onTemplateChanged and startPreview, in that order. Choosing a transition always forces currentPresenter back to customPresenter. The comment on the transition path calls the non-custom case a "slide" theme, and the comment on the theme switch names slidePresenter, while the class and the method calls talk about templates.

The fix is a plain rename. I'll use templatePresenter so it matches the class it holds, and I'll reword the two comments to match. I could also rename customPresenter or change the ThemeType check, but that goes beyond fixing the mismatch and could change behaviour, so I'm leaving both alone. The field is private, so the rename only touches this class: the declaration, the assignment in setup, and the else branch in the theme switch. I still want to search the class for any other use of slidePresenter, for example in lifecycle or release code, because a missed reference would simply fail to compile.

Since nothing changes at runtime, the tests should still check the existing routing. A non-custom theme should reach the template presenter with pause, template and start in that order. A transition should send control back to customPresenter even when a template theme was active.